If a parcel-list load fails or answers after the user has already left the parcel list screen, the app crashes instead of quietly dropping the error. A late error should show nothing once the screen is gone, while the message dialog still appears normally when the list is on screen.

Today `showError` in `ParcelListFragment` casts `activity as AppCompatActivity`. For a null response it also calls the fragment's `getString`. Once the fragment is detached, `activity` is null, so the cast throws. The fragment's `getString` also fails without a host. A reply that lands after navigation therefore takes the app down. I could check `isAdded` and return early. Instead I want to pass the nullable `activity` straight to `ActivityUtils.dialogHelper.showMessage`, and resolve the fallback text through `activity?.getString`. That way the detached case is handled in one place, the helper, and the same approach applies to the sibling fragments that share the problem. The `AppCompatActivity` import then goes unused.

This only works if `showMessage` accepts a null activity and a null message, and does nothing when there is no activity. I still need to check that, and widen its signature if needed. I also need to update the doc comment: the dialog "always" appears only while the fragment is attached. A test should leave the parcel list before the reply arrives and assert that there is no crash and no dialog. It should also confirm that an attached fragment still shows either the response text or the generic failed-to-load message.